The feed card binding class, and its sibling binding classes, call into the data binding library through short, unclear names: one-letter methods such as a, e, f, h and d, and types like b_2 and d_2. A single name a stands for several unrelated operations, so nobody can tell from the code what the card does when it is built, rebound or given a feed item. These classes should use the library's own public names so they line up with the base classes they extend and can be read and maintained. The card must keep showing the same data exactly as it does now.

Right now FeedCardBinding builds its views by passing six slots, sIncludes and sViewsWithIds to a five-argument a(...). It then calls a(root) and e(). Its e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty flags are set. a(int, Object) accepts variable id 127 and returns false for any other id. The feed item setter calls a(127) and super.h(). d() pushes the title, the click listener, the secondary progress and the percent text into the views, using android.databinding.a.h.a for the two text views. The field type b_2 and the component type d_2 are just as unclear as the method names.

The problem is that a covers at least five meanings, told apart only by how many arguments it takes and of what type: mapping bindings, tagging the root, setting a variable, notifying a property change, and reacting to a field change. e, f and d carry @Override, so they only compile if the base classes declare those exact names. The base classes probably declare the library's descriptive names, such as invalidateAll, hasPendingBindings, requestRebind and executeBindings, and if so these overrides don't line up. Either way, the code can't be read against the library's documentation.

I'll rename everything in place to the library names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. The two types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. I'm not adding wrapper methods that keep the short names alive, because that would leave two vocabularies side by side. Regenerating the classes from scratch is also out, because the hand-written comments about slot order and flag meanings are worth keeping.

The tricky part is the overloads. a(int, Object) is setVariable, while the three-argument a(int, Object, int) is onFieldChange. Mixing those two up would still compile in some cases and would break binding without any error. A single int argument means notifyPropertyChanged, and a View argument means setRootTag. The text adapter needs the same care. Its two-argument form, with a view and a string, is setText. The one-argument form in the note dialog's inverse listener returns a string and is getTextString. Its callback a() is onChange. The behaviour inside each method must not move at all: the initial flag stays 0x2, id 127 stays the only accepted variable, six slots are still mapped, and only secondary progress is set.

Other binding classes use the same names and change alongside this one. ItemDetailBinding and FacetCheckBinding follow the same pattern. In FacetCheckBinding, a(0, Facet) becomes updateRegistration, and its initial flag of 0x8 stays. In EditItemNoteDialogBindingImpl, the inverse listener's type and method are renamed too. There are probably more binding classes with the same names, and I still need to look through the project for them.

A test should confirm that the classes compile against the library. It should then bind a feed item to the card and check four things: the view named percent shows the title, the view named count shows the percent text, the progress bar's secondary progress equals the percent, and clicking the card root fires the item's listener. It should also check that hasPendingBindings is true right after construction, and that setVariable returns false for any id other than 127.